QuickMocopter no longer builds. The Mocopter base class and the engine API it relies on have been reworked, and JunkMocopter and HiveMocopterBoss have already been moved over. QuickMocopter still uses the old names for the knockback package, the energy meter's fields, the scene, the attachment helpers and the base class's setup flag. It needs to compile against the current API and keep its behaviour:

- 0.5 energy per shot.
- A drain of 5 per second while the beam is active.
- Knockback scaled by 1.2.
- The blue tint.
- Energy written back per type.

It should also fire its eye beam in the direction the head actually faces.

QuickMocopter is built on an API that no longer exists. It returns from update() when skipIntro is set and overrides computeHull(). It reaches the energy meter through energyBar.tint (with mulRed, mulGreen and mulBlue) and energyBar.health. It pins the meter to itself with a MeterBinding child and adds objects through Engine.instance. It tears the meter down with remove() and scales knockback through hitData.impulse. The sibling copters already use the new names. Mocopter now has an initialized flag and a clearMask() hook, and EnergyMeter exposes color and value. Objects go into Engine.scene, and the attachment and follow helpers are Embedder and Follow. This class simply was not migrated, so the job is mostly mechanical renaming, matching what JunkMocopter and HiveMocopterBoss already do.

I will follow those siblings exactly rather than add compatibility shims or aliases on the engine side. The siblings show the target shape, and keeping one idiom across all mocopter subclasses is worth more than avoiding a few edits. The values stay as they are:

- The clearMask array keeps 0.25, 0.25, 1, 1, 0.05.
- The meter starts at the colour 0.25, 0.25, 1, 1.
- The meter's start value still comes from LevelManager.mocopterCosts indexed by this type's position in mocopterTypes.
- The tick still writes energy back to that slot.

Only the receivers change: value replaces health, and color.red/green/blue replace the mul fields in the 0.5 s EXPOOUT tween. The "skipIntro" wording in the comments on emitDebris and explode becomes "set up", so the comments match the new flag.

Three spots are not pure renames.

First, the beam direction is read from head.graphics.current.getFrame() == 0. That ties facing to a sprite frame index, which is fragile and no longer the way facing is expressed. I will derive it from the sign of head.scale's x instead, so a non-negative x means dir = 1. I need to make sure the flip really is done through scale in the base class; if it is not, the beam would always go right.

Second, the attack calls isSerialEqual with this cast to DrawableObject and throws the result away. Its purpose is unclear, and as written it does nothing. The intent is plainly to tie the beam to the copter, so it becomes addAttachment.

Third, the loop sprite is registered with addSprite under "loop". It should be addAnimation, because the "animation_loop" trigger expects a named animation to switch to.

The Embedder that replaces Attachment wraps the same ds object, and the trigger wiring around it stays the same. The meter's pulse on a shot it cannot afford, which snaps to 0.75 scale and springs back, stays on energyBar.scale untouched. The 1.2 scaling in takeDamage moves to hitData.knockback, with the same null guard, and contactDamage is still set to 0.5 after super.takeDamage.

One edge case needs a look: energyBar.previousValue = energyBar.value. Now that value is the meter's value object, I need to check that previousValue has a compatible type and that this assignment means what it did before. The siblings should settle that. I also want to confirm that super.update() is what sets initialized, because that decides whether the guard at the top of update() still lets the first setup run.

Other files need the same treatment. Any remaining subclass that still imports com.dranotec.engine.actor.KnockbackMode or uses skipIntro will need it too, and that has to be checked across the mocopter package.

For tests, I would pin down the following:

- A full meter at 10 empties in 2 s of active beam.
- A shot below 0.5 energy fires nothing and only pulses the meter.
- A knockback of (100, 0) arrives as (120, 0).
- A head with negative x scale fires with dir = -1.
- The per-type slot in mocopterCosts matches the meter after a tick.